The app-start tests cover booting from the manifest and opening MainActivity. They say nothing about the case where the app is set up to use the Android splash screen API, which is switched on through the application meta-data key com.alrolio.usesplashscreenapi. In that mode the splash should stay on screen, with the first frame held back, until the navigator is ready, and then it should let go. I want a test that pins this behaviour down so a regression cannot pass unnoticed.

When the application meta-data sets com.alrolio.usesplashscreenapi to 1, MainActivity is expected to keep the splash screen up. One effect a Robolectric test can observe is on the content view's ViewTreeObserver: a pre-draw listener that returns false holds the first frame back. I don't want to stub internals. I'll set the flag the way the manifest would, by editing the metaData of the ApplicationInfo that sits inside the shadow package manager's internal mutable PackageInfo for the app's package, and I'll do that before the activity is built.

After create() alone, android.R.id.content should have no children. Dispatching pre-draw on its observer should then return true, meaning the first frame is held back. The assertion message should say that, and it needs assertTrue, which the file probably imports already. After start().resume() the navigator should be ready, so the next pre-draw dispatch should return false, and that needs an assertFalse import. I'm pinning behaviour at those two points only, not how MainActivity registers its listener. One thing still needs a check: the metaData change lives on shared package state, so I should confirm whether it leaks into other tests that run in the same environment.